On the add-equipment screen, entering a point number that is not in the local data only shows a toast. A number that was valid earlier still counts as valid, so submit goes through with the wrong number. A valid number also does not update the location that the team, line and station pickers query against. The lookup should mark a miss as invalid, make a hit drive the later picker choices, and close the Realm it opens.

Today getDefaultInfo in AddEquActivity queries PointBean by "num" in the local Realm. On a miss it toasts "安检点编号输入有误" and returns without touching numberIsTrue, so a stale true from an earlier match survives. On a hit it sets numberIsTrue and fills tv_zd, tv_lx and tv_czm, but not zdStr, lxStr or czStr. That differs from getInfo, so the picker queries probably still use old or empty values. The Realm instance is never closed on either path. The report activity has the same flag problem and the same unclosed Realm.

I'll reset numberIsTrue to false on a miss and assign zdStr, lxStr and czStr from the result, matching getInfo. I'm not rebuilding the pickers around the views. I'll close the Realm on both exits and do the same for defaultInstance in AddEquReportActivity. The fields are copied before close, so no managed object is used afterwards. Tests should cover a valid number followed by an invalid one, which must block submit, and a match changing what the next picker lists.